The order-submit repository has drifted from the rest of the mall networking code. It builds its API services through a different service factory, fed from the environment's service config, and it names JSON and image media types through an unclear `MediaType.a` call. Other repositories, such as the pre-sale one, already use `app.player.ServiceFactory`, and `OrderSubmitService` now delegates to this class. It should build its services and request bodies the same way the rest of the module does, so order submission, buyer editing and ticket upload keep compiling and working.

Right now the `OrderSubmitRepository` constructor builds `orderSubmitApi`, `buyerApi` and `ticketUploadApi` through `common.ServiceFactory.createService`, passing `MallContext.getInstance().getEnvironment().getServiceConfig()`. The photo upload and `toJsonBody` build their `RequestBody` with `MediaType.a(...)`, whose name is unclear. `PreSaleRepository` already imports `app.player.ServiceFactory`, and `OrderSubmitService` now holds an `OrderSubmitRepository` and calls names like `updateBuyerInfo` and `addBuyerInfo`. So this file is the piece that still depends on the old factory and the old config path.

I'll switch the import to `app.player.ServiceFactory` and create each service with `ServiceFactory.create(..., MallContext.getInstance().createRouter().getSentinel())`. I'll also use the standard `MediaType.parse` for "image/png" and "application/json". I'm leaving the separate `toJsonBody` helper here rather than moving to the `common.JsonRequestBody` helper the pre-sale code now uses. It is a single private method, and that would be a separate cleanup. I'm keeping the constructor comment's promise that each instance creates its own services.

The constructor calls `createRouter()` three times, once per service. I should probably check whether that router is cheap or should be shared through a local variable. `parse` can return null for a malformed string, but both inputs are fixed literals. I also still need to confirm that the method names `OrderSubmitService` calls exist here with `SafeCallback` signatures. A test should construct the repository under a configured `MallContext`, then check that the upload multipart part has content type image/png and that JSON bodies have application/json.